Several view models and an adapter import Kotlin's standard pair type under the alias Pair2, so signatures read as `ArrayList<Pair2<String, …>>` and `EventLiveData<Pair2<…>>`. The alias adds nothing and makes readers wonder whether Pair2 is a separate custom type. The aim is to use the plain standard `Pair` name everywhere it appears, with no change in behaviour. Callers that already pass or observe these pairs must keep compiling unchanged.

Right now TuneLibraryViewModel has `import kotlin.Pair as Pair2`. It uses that alias in the return type of `groupTracksByCaller` and when it builds the two groups, "scheduled for all callers" and "scheduled for specific callers". The same alias shows up in CategoryListAdapter, TuneSetViewModel, TrackDetailsViewModel and TuneSearchViewModel. It is only a renamed import of `kotlin.Pair`, so the types are identical. I don't see a name clash in these files that would make an alias necessary. Most likely it was never needed, and it only makes the code less clear.

The fix is to drop the aliased import in each file and write `Pair` directly. `kotlin.Pair` is imported by default, so no replacement import is needed. I'm deliberately not swapping in a custom data class or named fields. That would change public signatures that adapters and observers depend on, and it goes beyond a readability cleanup.

Because the underlying type doesn't change, the `groupTracksByCaller` return value still matches the `groups` parameter and `updateGroups` argument of `CategoryListAdapter`. The same holds for the LiveData pairs consumed by fragments. I still need to search for any other file that imports `Pair2` or imports some other `Pair`, such as `android.util.Pair`. If one exists, the bare name would resolve differently and the build would break or switch types. The grouping logic, including the `!!` on `activeTunes`, stays as it is. No behavioural test is really needed. A successful compile is the real check, and a simple test that `groupTracksByCaller` still returns the two labelled groups would confirm nothing moved.